The callbacks behind the shop and merchant screens reach the shared HTTP helper and the "loading finished" hook under different names. Some call it httpHelper, some requestHelper, some responseChecker, and there are several finish methods. That makes the callbacks hard to follow and easy to break. One consistent name for each role is wanted, with unchanged behaviour.

In the merchant review list callback, both onFailure and onSuccess call the static S_SHPingJiaListActivity.onRequestFinished(pingJiaListActivity). onSuccess also checks the response through S_SHPingJiaListActivity.httpHelper.requestSwitch. Another callback on the same activity reaches the same things as responseChecker and onLoad, so one screen has two names for each role. The fix is to converge. The helper becomes httpEngine everywhere, and the end-of-load step becomes an instance method, onLoadFinished, called on the activity itself. Going through the instance is clearer than a static that only takes the activity as an argument. The activity class still has to expose these names, so its side needs updating in step with both callbacks.

The call order stays as it is. Failure decrements pageIndex first, then finishes the load, shows the toast and dismisses the dialog. Success calls onLoadFinished whether or not requestSwitch accepts. A test should check that the load ends on both paths, that a refused response leaves comments untouched, and that pageIndex drops by one on failure.